The mix-and-match plan details page builds its base page model through a converter entry point that other mix-and-match screens no longer share. Plan details should build that base through the same common conversion the other screens use, so all these pages stay consistent.

In this converter, toPlanDetails deserializes a DevicePageResponse and builds the MixAndMatchPlanDetailsPageModel from MixAndMatchModelConverter.fromOvgModel(response.getPage()). The sibling converters (your lines, review plan, compare plan, explore sizes, confirmation) are moving from their own entry points (fromOvgModel, toPageModel, fromPieModel) to a single fromBottomPromoBase. So this call switches to fromBottomPromoBase too. The rest of the method is untouched: the item list, header, footer, tabs-based action list, business error and page map.

Before I change it, I still need to confirm that the page type returned by DevicePageResponse.getPage() is accepted by fromBottomPromoBase. If fromOvgModel goes away, any other caller will also need to be moved. The comment about getPage() never being null still applies, because it is dereferenced right away. A test should check that the base fields of the page model (probably title and similar) are filled in the same way as before for a typical response body.